The application class still carries the repository wiring only as a prose comment that says roughly what to write later. The offline store, content repository and analytics client are still unwired, and the screens and background workers that expect them cannot join the build yet. When the merged repository and its companion files arrive, someone has to rebuild the imports, members and startup calls by hand from that note. I want the exact wiring already sitting in the class, switched off, so enabling it later is a mechanical step that cannot drift from what the other files expect.

Right now `onCreate` builds the token store, the Room database and `ApiService`, then has a comment. It says that once OfflineStore and the merged ContentRepository are in the build, it should create `OfflineStore(this, api)`, then `ContentRepository(this, api, tokenStore, offlineDb, offlineStore)`, and set `Analytics.analyticsClient` to the repository. It also says `val repository`, `fun repository()` and `fun b()` should return it. None of that is real code. The new workers already reach into the app: DownloadWorker reads `offlineStore` and SyncWorker calls `repository.syncAll()`. So the member names and visibility have to match them exactly.

I can't just uncomment it now. OfflineStore, ContentRepository, Analytics, the analytics tasks, SyncWorker and DownloadWorker depend on one another and are excluded from the build as a group. Pulling in one of them breaks compilation. I'll write every piece as real Kotlin behind a single uniform line prefix, with a note saying they join together and the exclusions go at once. That covers the three imports, the members and the three startup statements. Enabling it then means stripping one prefix.

A few details need care. `offlineStore` has to be `internal`, because OfflineStore is probably an internal class, and a public property can't expose it. Both properties keep `private set` like the existing ones. In startup, the repository must be created after the offline store, and the analytics client assigned after that. `b()` is kept as the note asked, though its name is unclear; I assume Java screens call it. Once enabled, a test should check that the app starts and that both workers can read `repository` and `offlineStore` without an uninitialized-property failure. The build should also compile with all the exclusions removed together.